Meeting start times entered as "12:xx AM" are stored as 12:xx, which is noon, when they should be just after midnight. Midnight meetings then show up and sort twelve hours late. Converting a 12-hour start time to a 24-hour hour should treat 12 AM correctly.

The parsing in MeetingData reads the hour and minute from a string such as "3:05 PM". It then adds 12 to the hour when the suffix is "PM" and the hour isn't 12, and otherwise uses the parsed hour unchanged before setting it on the calendar. That handles 12 PM and the other PM hours. It misses one case: "12:30 AM" keeps hour 12, so the calendar gets 12:30 in the afternoon. The cause is that 12 AM is the one AM value that doesn't map to itself.

I'll add an AM branch next to the PM check that sets the hour to 0 when the suffix is "AM" and the hour is 12. I'll also update the comment to say so. The minute handling and the rest of the parsing stay as they are. Tests should pin down "12:00 AM" giving hour 0 and "12:00 PM" giving hour 12. They should also cover a normal AM value like "9:15 AM" staying 9, and "3:05 PM" becoming 15.